Answering an incoming call from the call window does not work properly today. When the user taps answer, the app should fetch a call token for that call's own channel, notify the caller that the call was accepted (state "2"), and open the right call view. A video call should show its video view. A voice call answered from inside the chat should keep its window, and that window's button should shrink it to the mini call view. A second call must not reuse the first call's token. Without this, answered calls end up on the wrong channel or never open.

VideoChatServiceTest currently has one test, eachCallWindowOpensAndRefusingClosesIt. It checks that a call with nobody signed in stops the service and opens no window. It then signs in through LoginActivity inline and drives two calls through call(...) to check the refuse path. Nothing in the tests covers the answer path: tapping R.id.tv_agree on the incoming window. The service behaviour behind that button has to change so that answering requests a token for the call's channel, sends the caller a message with state "2", and then opens the right view. The service changes live elsewhere. Here I pin them down.

The first step is pulling the sign-in into a signIn() helper that returns the stored "user_id". The new test needs the same login, and copying it would be noise. The existing test calls it at the same point, so that test is unaffected.

For the new test, answeringJoinsEachCallOnItsOwnChannel, I start AppServer and sign in. The service probably checks through ActivityManager whether it is itself running, and Robolectric's host lists no started service. So I register a RunningServiceInfo for VideoChatService via the shadow ActivityManager. I prefer faking that state to adding a test-only bypass in the service.

An answer(...) helper records ChatMessageSender.outbox's size, builds and starts the service with the given extras, and clicks tv_agree on the newest window. It then waits with HomeTilesTest.await until the outbox grows, because the token fetch is asynchronous. It asserts that the first new message goes to the caller's uid as its room id and carries state "2" in its extra. Finally it returns the newest window, which is the view shown once the caller was told. Indexing by the size recorded before the click matters, because earlier messages from other calls remain in the outbox.

Two calls cover the two branches. The video call from 3003 must yield a view containing R.id.local_video_view_container. I then read "rtc_token" from PreferenceHelper. The voice call from 4004 with isInIm must produce a different stored token. That is the real regression check: each answer has to fetch a token for its own channel, probably built from the room and my id, instead of reusing the last one. For the voice call, clicking R.id.goto_mini must leave a newest window that has R.id.btn_call and no R.id.tv_agree, so the mini view replaced the incoming layout rather than stacking a fresh prompt.

Edge cases: services started by the test stay alive and hold windows. So I keep each ServiceController in a calls list and destroy them all at the end. That keeps later tests in the same JVM from seeing stale windows. The token assertion depends on the server issuing distinct tokens per channel, which AppServer should do. It is worth a look if it returns a constant. The imports for ActivityManager, ComponentName, ArrayList, Collections and the extra assertions come along with this.